When the field assistant runs in server mode, its field network is not set to the connection its settings name (service port or RNet), so field communications start on the wrong connection. The field assistant should point the network at the configured connection before field comms begin.

Right now the server mode startup starts Core, opens the database, and then goes straight to HSUtil.checkRoot and the services after it. Nothing in that sequence prepares the field network for the field assistant product. FieldComm is about to start the service port or RNet listener based on DiscoveryUtility's isUsingServicePort and isUsingRnet. Those listeners map their connection to the controller, so the network has to target that connection before FieldComm runs. DiscoveryUtility already has the logic that points the network at the connection and clones the connection from its prototype when it is missing, so I reuse it. I call DiscoveryUtility.prepareNetForFieldAssistant, guarded by CJProduct.isFieldAssistant, so other products keep their current startup.

The call has to come after openDatabase, because it works through a data session, and before field comms start. A missing time zone property now falls back to the machine default, so preparing the net on a new system should not throw. A test should start the FA server on a freshly set up system with the service port flag. It should check that the network targets the service port connection, that the listener is running, and that the web UI's local access status request reports that connection.